Item references for participants, articles, timetables and shortcuts carry an extra ID from an active-event lookup that no longer matches how the rest of the app identifies the current race. They should use the same active race ID that repositories now send to the API.

Each ItemReference subclass (ParticipantReference, ArticleReference, TimetableReference, ShortcutReference) computes its extraId by calling ActiveEvent.currentEventId(). The surrounding code is settling on ActiveEvent.raceId as the single identifier for the current race. Profile, sponsor, notification and selfie calls pass raceId, and the hasRace checks become isActive. Keeping currentEventId() here leaves these references on a different accessor that probably no longer exists, or that disagrees with what the API calls use.

The smallest consistent fix is to replace the call with the raceId property in all four constructors. A new helper would only add another name for the same value. The constructors still take only id, and type and idKey stay the same. I still need to check that raceId has a type extraId accepts, and what it holds when no race is active, because references can be built outside an event. A test should check that each reference's extraId equals ActiveEvent.raceId.